Three game launch paths misbehave. The built-in emulator opens before its asset files are unpacked, so a first launch can run without the files it needs. When a game stored under the app's root directory is missing, the launcher looks in the wrong place: it rewrites the path in the opposite direction from the other entry point, which falls back from the root directory to sdcard/emulator. It then sends the user to the downloader for a game that is already on the device. DS games never reach ds4droid, because the intent targets this app's own package. All three should work.

Today `launchEmulator` calls `ensureAssets` and then `startRetroActivity` straight away. As the existing comment says, `ensureAssets` does not wait. When extraction is needed it only starts the thread and shows the dialog, and the emulator activity starts anyway. The fix is to start the activity only once extraction reports that it is done. That report probably arrives on the worker thread, so I post `startRetroActivity` to a `Handler` on the main looper rather than starting an activity from the background. Blocking the caller with the synchronous extractor would freeze the UI during the dialog, so a completion callback is the better fit. The parameters become final so the inner classes can capture them.

`startGameFromPath` falls back by replacing `PathConfig.ROOT_DIR` with "sdcard/emulator". `launchGameWithFallback` does the reverse: it replaces "sdcard/emulator/" with `ROOT_DIR_PREFIX`. A game saved under the root prefix is therefore never found under sdcard/emulator and goes to `DownloadService`. I swap the two arguments so both entry points fall back the same way, and I reword the comment in `startGameFromPath` that currently calls the two rewrites opposite. `replace()` still swaps every occurrence of the prefix, not only the leading one. I am leaving that as it is, and the comment about it stays.

`launchDs4droid` builds its component from `context.getPackageName()`, which points at our own app rather than ds4droid. The package must be the literal "com.chacha.ds4droid", and the misleading comment goes away with it.

The tests need to pin down each fix. For the emulator start, no activity should be started right after `MainActivity` is created. The test then waits for extraction and checks the stamped version, and only after that expects `RetroActivityFuture`. The helper that fetches the next started activity needs to idle the main looper first, because the start is now posted. For path fallbacks, a `ROOT_DIR_PREFIX` game path should resolve to the copy under sdcard/emulator, and a missing one should still go to the downloader. For ds4droid, the test should assert the component's package name as well as its class name.